On the cycle feedback list screen, recreating the activity (for example after rotation or being killed and restored) stacks a second job list fragment on top of the one the fragment manager brings back. This leaves duplicate, overlapping lists and wasted work. After recreation the screen should show exactly one job list, reusing the restored one.

In onCreate, CycleFeedbackList always builds a new JobList, fills its arguments bundle with planData, periodData and planFeedBackRecordData, and calls addFragment. After a configuration change or process death, the support fragment manager has already restored the previous JobList into the container. The unconditional add puts a second copy on top. The jobListFragmen field then points at the new copy, not the restored one.

I'll ask getSupportFragmentManager().findFragmentById(R.id.RootLayout) for whatever is in the container. If it is a JobList, I'll assign it to jobListFragmen and skip creating and adding one. Otherwise I'll build and add it as today. I could instead check savedInstanceState == null, but checking for the actual restored fragment is more direct. It also still assigns the field, which the rest of the activity probably uses.

This assumes addFragment puts the fragment into R.id.RootLayout, and that still needs a look. A restored JobList keeps its original arguments rather than the freshly read extras. That should be fine, since the intent extras are the same on recreation.

A test should recreate the activity and assert that the manager holds a single JobList and that jobListFragmen is that instance.